The app language picked on the language screen only takes effect right after it is chosen. When the app is started again later, its screens come up in the device language even though the choice was saved. Every screen on every run should show the saved language.

Today, confirming the language (case 1 in a3_2's click handler) does several things. It writes the pending code to "language_code". It sets Locale.setDefault and updates the application context's Resources configuration. Then it restarts MainActivity. Nothing applies "language_code" again when a new process starts, so the saved choice is ignored until the user picks it again. LanguageUtil.prefs is also opened lazily through ActivityThread.currentApplication, which makes its timing hard to rely on early in startup.

I'll move the locale setup into one static helper in LanguageUtil. The click handler will call it, and BaseActivity.attachBaseContext will call it too, reading "language_code". That way every screen gets the saved language before it inflates anything. When no code is saved, the base context should pass through untouched so the device language stays.

attachBaseContext runs early, so prefs must already be set by then. I'll assign it in MyApplication.onCreate rather than in a static initializer. The test helper that used to point prefs at the app can then drop that line.

A test should choose a language and reset to a new process with a US locale. It should then launch the app and check that the screens show the chosen language.